The network callbacks in the app are built on several separate in-house call and callback wrappers, each imported from a different package. ReviewLoadCallback, which stores a fetched review and shows its like and comment counts, is one of them. All callbacks should target the standard Retrofit callback contract, so they plug directly into Retrofit-made calls and stop depending on a patchwork of lookalike interfaces.

ReviewLoadCallback implements a generic ApiCallback<ReviewBackend> taken from the sz package. Its onResponse receives an ApiCall and an ApiResponse, checks response.isSuccessful() and then stores the review and fills in the counts. Its onFailure leaves the row and the stored reviews untouched. Other callbacks such as TweetCallback, WineListMatchCallback and the wine club callbacks import the same trio of names from api, http and app.http. Because every wrapper is a near copy of Retrofit's Call, Callback and Response, I switch each class to retrofit2's versions. I don't add yet another adapter layer, and I don't unify on one of the in-house packages. The method bodies stay as they are. Only the imports, the implemented interface and the parameter types change.

Some things still need a look. The body here reads response.isSuccessful(), and sibling callbacks read response.body as a field. Retrofit's Response exposes body() as a method, so those uses probably need adjusting. The call sites that enqueue these callbacks must also hand over retrofit2 Call objects. A test should pin down two things: a successful ReviewBackend response still stores the review and updates the tagged row, and a failure changes nothing.